Sharing a video from the player is too thin. Today the share button opens the system share sheet with the app's name and the raw video file address, titled with the video's title. The recipient gets a bare media URL: it does not open the app at the item, and the server never learns who shared what. Share should instead record the sender's link to the item on the server and share a short app link that opens that video in the app. If the server refuses, no share sheet should appear. The same should hold if no link can be made.

Right now shareVideo reads viewModel.videoData and formats share_video_message with our_app_name and videoData.videoUrl. It sends that as plain text through a chooser titled with videoTitle. Nothing goes to the server, and the text holds the stream address rather than anything the app can route back to the item. So a recipient can't land in the app, and the sender's share never gets recorded.

The view model already has a create-deep-link use case. RemoteCallInvoker becomes a small suspend block over it. It takes the item id, video id, chapter, section and the theory flag, and hands the callback the path on Success or an empty string on any Failure. viewModel.startFlowCollection runs it, so the fragment needs no coroutine plumbing of its own. I pass shareDeepLink as the callback. There it wraps the path in a BranchUniversalObject as the "$deeplink_path" custom metadata and asks for a short URL with default LinkProperties. I keep share_video_message's argument order, app name first and link second, so the text still reads "Watch this video on Posture: <link>". The subject is the app name, and the chooser is titled with R.string.choose. A Branch link rather than the server path itself gives a URL that installs or opens the app and routes the path.

There are two edge cases. An empty path means the use case refused or failed; that stops at once, with no log and no sheet. A null or empty short URL from Branch also stops, though only after the log line, which records the path and url for diagnosis. Any exception while starting the chooser is swallowed, so a share can't crash the player. The Branch call is synchronous. It probably runs in the collection's context, which is worth a look if that is the main thread.

The test environment has to grant INTERNET and ACCESS_NETWORK_STATE, because Branch makes no link without INTERNET. The tests should pin down that sharing Neck Mobility records "theory/t6" for the sender on the backend stub. The chooser's text should start with the message prefix. The link's base64 data should decode to "$deeplink_path" = "sender_id/reader@example.org/therapeutics/video/t6". For a video whose section has no deep link, no chooser should start.